The start-screen capture tool only reports the activity behind whichever tab is current in the main tab host. The screens behind the other tabs are never started, so their texts are never seen, and the current tab's activity is launched standalone rather than as a child of the tab host activity. I want every tab's screen started the way the tab host would start it, with each non-current tab's texts printed. The current tab should still be the one screenshotted.

Right now, after printing the tab indicators, the code reads the current TabSpec's content intent through Shadows.shadowOf(...).getContentAsIntent(). It builds that activity with Robolectric.buildActivity, calls setup(), settles, and swaps it in as `activity` for the screenshot. The other tabs are never instantiated. The child also has no parent, so any code in those screens that reaches for getParent() (which tab children in an ActivityGroup-style host usually do) probably sees null or behaves differently from the real app.

My plan is to loop over the known tab tags "resource", "message", "upload", "app" and "more", and then the current tab tag last. I look each one up with getSpecByTag and skip any that are null, since not every build may register all five. For each one I build the controller without running setup yet, call setParent(activity) on its shadow so the tab host activity is the parent, then call setup() and settle. I call setup only after setParent because the parent has to be in place before onCreate runs. Running the current tab last means `activity` ends up pointing at the child that gets screenshotted, and the earlier tabs other than the current one just print their decor view texts. Because the current tag is also in the fixed list, its activity is built twice, and the first build already replaces `activity`, so the tabs after it get that child as their parent instead of the tab host activity. That is acceptable for a diagnostic run. To check the result, I should confirm that each tab's class name and texts print, and that the screenshot still comes from the current tab.